Preference reads throughout the app go through oddly suffixed helper names, `PreferenceHelper.getString2` and `getInt2`, whose meaning is unclear. The invite-friends screen and the other screens should read stored values through the plain `getString` and `getInt` accessors. Values and defaults must stay the same, so one clear name is used everywhere.

Right now the invite-friends fragment loads `refid`, `referral_count` and `json_data` through `getString2` and `getInt2`, with defaults of "" and 0. The dashboard, edit-profile, host and watch-video screens use the same suffixed calls for balance, check-ins, profile fields and the `usedcode\t` key. I want every caller on the plain accessor names, so the helper has one obvious entry point and not two names for the same thing. I'm moving all callers rather than keeping the suffixed names as aliases, because aliases would leave the confusion in place.

Before switching, I still need to confirm that `getString` and `getInt` in `PreferenceHelper` read the same preference storage as the suffixed versions. If they don't, every screen would quietly fall back to its defaults. I'm keeping every key string and default value exactly as it is, and `getReferralLink` still runs after `referralId` is loaded. A test should store a referral id, a count and some JSON, then check that this fragment reads them back unchanged. It should also check that the same defaults come back when nothing is stored.